The method in CommonUtils that reports the current SIM card's carrier works, but its local variables have cryptic names, simce and iNumeric, that make it hard to read and review. I want them renamed to say plainly what they hold, so future maintainers can follow the carrier detection at a glance. Its behaviour, return values, default branch and log output must stay exactly as they are.

getMobileType reads the operator code from TelephonyManager.getSimOperator() and compares it against fixed codes. "46000", "46002" and "46007" map to YI_DONG, "46001" to LIAN_TONG and "46003" to DIAN_XIN. Any other non-null value falls back to YI_DONG, and a null value gives UN_KNOWN. The result is logged through LogUtil.e with the tag "CmgameApplication" and then returned. The logic is fine. The names are the problem: simce is an unclear abbreviation, and iNumeric does not say it holds the SIM operator string. I'm renaming them to simCardType and simOperator, matching the enum and the getter they relate to.

Both are method locals, so nothing outside this method can depend on them, and no callers or other files need touching. I'm leaving alone the rewrites the code invites, such as a switch on the string or named constants for the operator codes. Those would widen the change beyond a readability fix and could quietly change behaviour. An empty string from getSimOperator still reaches the default YI_DONG branch, the same as now. A test should confirm that each listed code returns its enum value, an unrecognized code returns YI_DONG, null returns UN_KNOWN, and the logged message text is unchanged.